On the badge detail screen, tapping retry after a failed load does nothing useful. It only redraws whatever is already stored, so a failed request never gets sent again. Retry, including the retry offered by the loading or error view, should actually fetch the badge details again.

Right now the click listener on mRetryButton calls refreshLayout(). The comment says that method only redraws from the stored model and sends no new request. After a network failure the model is empty or stale, so the redraw shows the same error again. refreshView() is the override that the error view probably relies on. The comment I'm adding says NormalLoadingView calls it through the retry button the error view hands over. Its body is empty, so that path is dead too. The fix is to have both entry points call connect(), which issues the detail request. I'm not trying to make refreshLayout() do network work, because it is a pure redraw and other code probably depends on that.

Two things still need a look. First, whether connect() guards against overlapping requests when the user taps repeatedly. Second, whether it shows the loading state itself. A test should check that tapping btn01 and calling refreshView() each trigger exactly one new detail request, and that a successful reply replaces the error view with the badge name and detail.